The auditorium class details test for "培训班 3" is unreliable. Its wait can pass before the class details have loaded, so the test may tap enroll against stale placeholder state. It should wait until the real details are actually showing, so the enroll flow is exercised reliably.

The test opens AuditoriumClassDetailsActivity from the lectures screen. It then waits only until btn_enroll's text reads "报名" before clicking it. The layout's own texts already read 报名 and 取消报名 before any data arrives, so this condition can hold as soon as the activity inflates. The click can then land before the details have loaded. After that, the following wait for btn_cancle_enroll to be shown may fail or pass for the wrong reason.

I'll make the wait stricter. It should also require that "培训班 3" can be found in the decor view, which shows the details arrived. It should also require that btn_cancle_enroll is not shown, so we start from a real "not enrolled" state. Waiting on the title alone is not enough, because the button visibility may update separately. Checking all three ties the click to loaded, consistent UI. I'll keep a short comment explaining why the button text by itself is misleading. Nothing else needs to change.